Two basic device checks, whether the device is a tablet and the app's version code, are written out by hand in UIHelper while the project has a general Android utility class. The duplicated copies can drift apart. UIHelper should give the same answers from one shared source.

Right now UIHelper.isPad masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a pad. getVersionCode asks the PackageManager for this package's info and falls back to 0 on NameNotFoundException. The same logic probably belongs in AndroidUtil, and keeping two copies invites a quiet mismatch in how "pad" is defined. I want both methods to delegate to AndroidUtil.isPad and AndroidUtil.getAppVersionCode. I am keeping the UIHelper signatures so callers in the library stay untouched, instead of rewriting every call site.

The delegation is only correct if AndroidUtil keeps the same semantics. Large and extra-large must both count as pads, normal and small must not, and a missing package must still yield 0 rather than throw. I still need to check this in AndroidUtil itself. Once this logic moves out, the Configuration import in UIHelper has no use, so it goes. I also need to check whether PackageManager is still used elsewhere in the file. Tests should pin isPad across each size bucket and the version-code fallback.